The formula-function code refers to the error values by opaque names such as j.eBB, j.eBF and j.eBA, so it is hard to tell which spreadsheet error (#VALUE!, #N/A, #NUM!) a function returns. These constants should carry descriptive names so the functions read clearly and are easier to review.

In this function table, IF returns j.eBB when it gets fewer than two or more than three arguments. FALSE returns j.eBB when it gets any argument. EvaluationException.bhk is documented as wrong-type #VALUE!, and it builds its error from j.eBB, so eBB is the #VALUE! error. IsError, Proper and Permut use j.eBF for too few arguments, which matches #N/A. bhl uses j.eBA for #NUM!. I am renaming these to VALUE_INVALID, NA and NUM_ERROR. Adding aliases next to the old names is the other option, but that would leave two names for each error, so a plain rename is cleaner.

The rename has to reach every caller in one go, including the fully qualified use in Date2 and the comments that name j.eBB. Other files still need a check for leftover references. Behaviour must not change. Existing tests on the error each function returns, such as IF with the wrong argument count or FALSE with arguments, should still pass and keep pinning down #VALUE! in those cases.